The browser adapter behind the mark detail screen names its data-update listener with a '$' form that Java source cannot resolve as a nested type, so the module does not build. Its comments also point to a load callback whose name misdescribes pull-to-refresh. It should compile and read clearly.

BrowserAdapter imports and implements IMCommon$IMUpdateDataListener. In source, '$' is just an identifier character, so the compiler probably looks for a top-level type with that literal name instead of the listener nested in IMCommon. I could import the nested type directly, as ItemListFragment's bare IMUpdateDataListener suggests. I am importing IMCommon and writing IMCommon.IMUpdateDataListener instead, which matches ExamExerciseListFragment and AppFragmentFactory.

ListLoadCallback's method is being renamed from onDone to onRefresh, since the list calls it when a pull-to-refresh is released. The comment in requestData says the fragment's browser is canceled from onDone. It has to name onRefresh, matching MarkDetailFragment's override, which cancels the browser. Every other implementer of the callback needs its method renamed to onRefresh too, whether it was onDone or, as in ExamExerciseListFragment, onShow. A build is the main check. After that, a pull-to-refresh on the mark detail list should cancel the running browser and reload.